When the adapter's header update is called before a smart-movie header row exists, the value is remembered and applied to any header row created later, which can be stale by then. The update should only change a header row that already exists; new header rows should start without it.

Right now updateHeader stores the query in the adapter's sentiment field and then calls setSentiment on header if one is held. When onCreateViewHolder builds a type-16 row, it creates a new SmartMovieHolder and replays the stored sentiment onto it if the field is non-null. Because the field is never cleared, one call lives for the whole life of the adapter and is replayed onto every type-16 holder made afterwards, however old the value is. I could clear the field after replaying it once. That still hands a possibly outdated value to a row created much later, so I am removing the field and the replay entirely. That leaves updateHeader as a plain in-place update, and I will reword its javadoc to say it does nothing until a type-16 holder exists.

Only the most recently created holder stays in header, and that does not change. Callers that expect a later header to pick up an earlier value will need to call updateHeader again, so I need to check them. A test should cover both paths: calling updateHeader before the header is created leaves the new row's sentiment unset, and calling it after creation updates that row.